The login screen no longer fits the loading-dialog contract the other screens now share. It still implements title, host and dialog through older accessor methods, holds its own loading-dialog type, imports the Rx helpers and the finishWithOk extension from stale packages, and calls the Facebook SDK through methods with unclear names. As a result it stops compiling against the current view interfaces. The login screen should show and hide its progress dialog the same way the program, pricing and register screens do, on the material-dialogs library, with normal RxJava/RxKotlin and Facebook SDK calls.

Right now the login activity answers its view through functions: screenNameRes() returns R.string.screen_name_login, hostActivity() returns this, and a getLoadingDialog/setLoadingDialog pair reads and writes a private LoadingDialog field named activityResultRegistry. The Facebook callback passes it.a().u() to presenter.signInWithFacebook, and startFacebookSignIn calls facebookLoginManager.j(this, ...). It is unclear what those short names mean. Imports come from packages such as dialogs, disposables, reactive and rx.

The shared loading contract now uses properties. It declares a nullable MaterialDialog loadingDialog, a titleRes and a hostActivity, and gives default showLoading/hideLoading bodies that build a MaterialDialog from those values. LoginView probably extends it, so the old overrides no longer match anything. I turn them into titleRes and hostActivity getters and an overriding loadingDialog var. The program and pricing fragments keep a private backing field, and so do I: activityResultRegistry stays as storage, retyped to MaterialDialog, with its KDoc updated. The register activity simply initialises the property to null. That would also work here, but keeping the field avoids changing more than needed. The field's name is odd, but renaming it is a separate matter. I switch imports to io.reactivex Single and Disposable, io.reactivex.rxkotlin addTo and subscribeBy, app.ext.finishWithOk and com.afollestad.materialdialogs.MaterialDialog. The Facebook calls become accessToken.token and logInWithReadPermissions with the same "public_profile" and "email" list.

The setter has to store what it is given. showLoading returns early only when loadingDialog?.isShowing is true, and hideLoading dismisses and then assigns null. A setter that dropped the value would produce stacked dialogs and leaked windows. Anything else that still calls getLoadingDialog, setLoadingDialog or screenNameRes on this view, such as the presenter or a subclass of BaseLoginActivity, still needs a look. The LoginView declaration itself probably needs the same migration.

A test should check a few things. After showLoading, loadingDialog is non-null and the dialog is titled with the login screen name. A second showLoading does not replace it, and hideLoading clears it. The Facebook success callback forwards the access token string to signInWithFacebook. startFacebookSignIn requests exactly public_profile and email.